The code uses a project-local Pair2 type where it should use Kotlin's standard kotlin.Pair. This means pairs produced by standard Kotlin code or other modules cannot be cast or passed interchangeably. Case 25 in TransformCollector should accept the standard pair type, like the rest of the codebase.

In TransformCollector, case 25 casts the incoming value to Pair2<*, *>. It then reads second and first to build the monthly price, and tries the annual price only when the monthly one fails. Across the project, the producers of these pairs are switching to kotlin.Pair. Examples are ResumableSuspendBlock, which builds Pair(index, state), and ListStateFactory, whose constructor reference now targets Pair.class. If the cast stays on Pair2, it would probably throw a ClassCastException as soon as a standard Pair reaches it. So the consumer has to switch along with the producers.

The fix is to cast to Pair<*, *> and add an import of kotlin.Pair. That import is redundant in Kotlin, but it matches the other files and keeps the target clear. Pair has the same first and second properties, so the logic that follows stays unchanged. A test should feed a kotlin.Pair into case 25 and check that the emitted value matches the expected monthly or annual mapping, with no cast failure.